In the assign-sender flow, after I pick a contact as the recipient of a ticket, the cancel control on the selected-contact view does nothing. That holds both for the dependant-ticket section behind the feature flag and for the plain full-width button. Cancelling should drop the chosen contact and the tentative assignee, and return me to choosing a recipient from my recent contacts. Right now I cannot correct a wrong pick.

Today the AssigneeSelection screen wires onCancelTicketSelection and the full-width button's onClick to empty lambdas. A comment there even says the view model has no cancel for this state. The ContactSelected event family only has Confirm. So once assigneeSelection.contactSelected is set, the user is stuck unless they back out further. I'll add a Cancel(ticket) event under ContactSelected and send it from both UI paths. In the view model, it calls unselectContactUseCase and clears step3.assignee and contactSelected. It also rebuilds selectContact with fresh recent contacts from getRecentContactsUseCase, so source starts out null. If assigneeSelection is already null, it returns without emitting. I'm not reusing SelectContact.Cancel, because that one unselects the assignee ticket and sends the ticket back to the list. Here the ticket stays selected and only the recipient is chosen again.

The test walks through attending Yes, confirming owner ticket t1, assigning t3, and entering a contact manually. Then it cancels and checks three things: the assignee is null, the entered contact is among recentContacts, and source is null. Because the SDK's contacts cache probably persists across tests, the test should check membership rather than exact list equality.